Debug logging in many controller-level classes, such as the household/user change listener, the rate dialog, the cache loggers and the search screen, passes the bare number 1024 as the log category. It is hard to tell which subsystem that is, and hard to find or change consistently. These calls should name their category so logs stay readable and easy to maintain.

In the user change listener, `onHouseholdReplaced` and `onStatusChanged` both call `Logger.logDebug(1024, …)`. The same literal appears across notification, rating, VOD precaching, EPG, sharing, cache-dependency and search code. The number probably selects a log category or bit in a mask, but nothing at the call site says which one. A typo in one place would quietly misroute messages. I plan to refer to the category through a named constant on `Logger`, `Logger.CONTROLLER`, which must have the value 1024 so filtering does not change.

I would rather use one shared constant on `Logger` than per-class local constants. Local copies would spread the same magic number again. This is a pure substitution: message strings, extra arguments like throwables and `this`, and the side effects that follow (clearing the session store, analytics and storage) stay as they are. Every remaining `1024` caller across the project should be converted in the same pass. A useful check is that the constant equals 1024 and that no literal category values remain at `logDebug` call sites.